FollowPresenter still relies on opaque names: a `toUserId` extension imported from `userid`, and stream calls named `d`, `F0` and `p0`, plus a `subscription` property on the callback. These no longer line up with the readable API the rest of the codebase is moving to. The presenter should use the clear, descriptive names for user-id conversion, subscribing and thread switching, with no change in behaviour.

Today `follow` converts the IM id through the `toUserId` extension from `userid`. It then hands the `ResponseCallback` to `openApi.d` and adds `callback.subscription` to `disposables`. The event wiring works the same way: `followEvents()` is consumed with `F0`, and `blockEvents()` is switched with `p0(yl0.a_2.a())` and then consumed with `F0(this::onBlockEvent)`. The behaviour is fine. The problem is that these names are unclear, and the shared utilities and stream API probably now expose readable equivalents: `UserIdUtils.toUserId`, `subscribe`, `observeOn` and `disposable()`.

I will switch the import to `util.UserIdUtils` and call its static converter. I will also rename each stream call to its descriptive counterpart and keep the argument order and the scheduler from `yl0.a_2.a()` exactly as they are, so threading and disposal stay identical. The `zl0.a_2` import and the `disposables?.a` calls stay untouched for now. I still need to check that `UserIdUtils`, `subscribe` on `openApi`, and `callback.disposable()` actually exist with matching semantics in the other changed files. A test should pin down that following still sends the converted user id, that `disposables` still tracks the request and the event streams, and that block events are still delivered on the given scheduler.